In BloodPressureInsertTask, the local variable for each record built in the insert loop is named bleBloodPressure, although it holds a plain BloodPressure. The "ble" prefix misleads readers about the type. Rename it to match what it holds. Behaviour must stay exactly the same.

The insert loop walks `pressures`, builds a `BloodPressure` from each `data` and the shared `timestamp`, and copies its `mTime` into the reused `date`. It then fills `mLocalTime` through `localTimeFormat` and adds the record to `list`, which goes to `bloodPressureDao.insert`. The local holding each record is called `bleBloodPressure`. That name suggests a different type, probably left over from an earlier model, when the object is a plain `BloodPressure`. I'll rename it to `bloodPressure`. It doesn't shadow anything nearby, since the DAO is `bloodPressureDao` and the list is `list`.

This is a rename inside the lambda body only, so nothing outside it needs changing and no public signature moves. The behaviour stays the same: `date` is still overwritten for every record, and an empty list is still inserted and still fires the change event. I'll leave those comments as they are. No new test is needed, though any existing insert tests should still pass unchanged.